On the Plaid linking screen, action kind 6 does nothing in the built dispatcher: it falls through to the do-nothing default, because its handler sits only in the rest file, which stays out of the build. The pending callback actions should run against the WebView once they exist, so that the linking flow reacts as intended.

Today `ActionLambda` handles only some kinds itself. Kind 6 lands in `else -> Unit`, and the comment there points to `ActionLambdaRest.kt`. That file's header says it stays out of the build, and that kinds 0, 5, 6, 12 and 13 go back once their names exist. Its kind 6 branch refers to `PlaidActivity.viewModel.linkItems` and `loadItems`. Those names probably never existed on the activity. The activity side now appears to use `viewModel.callbackActions` and `executeActions`, which take a list of `Actions` and the `WebView`.

So I will move the branch into `ActionLambda` and rewrite it for those names. It casts `owner` to `PlaidActivity` and `argument` to `WebView`, reads `callbackActions.value` as a nullable list, and runs nothing while that value is null. The unchecked cast to `List<Actions>` is acceptable because the view model supplies that list. I also need the `WebView`, `Actions` and `PlaidActivity` imports. The branch must be removed from `ActionLambdaRest`, and both comments must stop listing 6 among the parked kinds. A test should check two things: a null value loads nothing, and a non-null list reaches `executeActions` along with the given WebView.